In the comment list screen, when loading the next page fails and the user taps to retry, the list asks for the page after the one that failed. That page is skipped for good. A retry should request the same page again, so no comments go missing.

onLoadMoreRequested bumps pageIndex before calling presenter.getCommentList. Nothing steps it back when the request fails. The existing comment even says so: a retry after loadMoreFail asks for the next page. So each failed load-more quietly advances the cursor, and a page gets lost. There are two failure paths. One is the branch in the result handler, which clears dataList when pageIndex is 1. The other is the separate error callback, which calls loadMoreFail when totalPageSize is greater than pageIndex.

I could move the increment so it happens only on success. But onLoadMoreRequested passes pageIndex straight to the presenter, so restructuring that is more invasive. Decrementing in the failure paths, next to loadMoreFail, is smaller. In the result handler I leave page 1 alone, because that is a refresh. I only step back when totalPageSize > pageIndex, so the end-of-list case is untouched. I also update the comment to match. A test should check that after a failed page-N request, the retry sends page N.